The team-logo loading in the match list repeats its SVG check: after testing that a URL ends in ".svg", it also tests that the URL contains ".svg". The extra test adds noise and makes the logo rule look more complicated than it is. It should read as one clear check, with no change in which logos load as SVG.

In MatchAdapter, each of the two team logos, firstTeamLogo and secondTeamLogo, goes through the same branch. If the URL both ends with ".svg" and contains ".svg", Glide loads it as a PictureDrawable through SvgRequestOptions. Otherwise it uses the standard load. Any string that ends with ".svg" also contains it, so the contains half can never change the result and only muddies the rule the nearby comment states. I'm keeping endsWith rather than contains, because contains would also catch URLs with ".svg" in the middle and would change which images take the SVG path. Dropping the redundant half leaves behaviour exactly as it is.

The same pattern appears in LeagueAdapter, in MatchDetailActivity for the home and away logos, and as a nested if inside LeagueCardAdapter. Those are worth cleaning up in the same pass so the rule reads the same everywhere. A test should pin down that a URL ending in ".svg" still takes the PictureDrawable path and that any other URL still takes the plain load.